In CharacterEquipmentPvp, the Javadoc warning that a caller's list is stored directly rather than copied sits on the amulet(Integer) setter, where it makes no sense. Readers of the sigils(List<Integer>) builder, which has this aliasing behaviour, get no warning. The note should document the method it actually describes.

The class keeps sigils as a List<Integer>, initialised to a fresh ArrayList. The fluent sigils(List<Integer>) method assigns the caller's reference straight to the field, so later mutations of that list show through the object. The comment explaining this is attached to amulet(Integer), which takes an Integer and stores no list. Anyone reading the sigils method sees no warning, and anyone reading amulet finds a confusing one. The comment text is accurate; it is just on the wrong method.

I am moving the comment unchanged so it sits directly above sigils(List<Integer>). I am not changing sigils to make a defensive copy, because that would change behaviour that callers may depend on. The goal here is only to document that behaviour correctly. I am not touching amulet, rune or the field declarations, and since this is documentation only, no test needs to change.